After a fresh offer comes back successfully, for example when the offer is requested again after returning from another screen, the offer panel appears but its confirm button stays unclickable. The rider cannot confirm the ride from the new offer. Once the offer is shown, the panel should accept taps as usual.

In the PROCESS_OFFER / PROCESS_ASYNC_OFFER branch, the activity hides the general loading indicator and then handles the result. It calls offerInfo.setupLoading(false) only in the failure branch, next to showMessage. On success it goes straight to setupOffer, show and scrollToSelectedOffer, so the panel's own loading state is never cleared. The confirm button probably stays disabled because of that leftover loading state. The booking branch just below already clears offerInfo's loading first, whatever the outcome.

I'll follow that pattern. I'll call setupLoading(false) once, right after setLoadingVisible(false), and reduce the failure branch to showMessage. I could add the call inside the success branch instead, but clearing it at the top covers both outcomes in one place. It also runs before setupOffer, so the offer setup decides the panel's final state rather than being overridden afterwards. Failure behaviour stays the same: loading is cleared and the connection message is shown. The test should pin down that, after the offer is received again, vmoi_btnConfirm is clickable before it is tapped. Tapping it should then produce a ride that carries a quote.